The supervise-order creation controller is still written against the old view-state and loading API. It does not fit the reworked controller framework that the rest of the app's controllers are moving to, so it needs to be brought in line. Its behaviour must stay the same. A change of supervise-order id reloads the detail. The detail gets its derived address field before it reaches the form. A successful website or supervisor assignment refreshes the page and still posts "event_assign_success". Until this is done, this screen is out of step with the others and probably does not build.

Right now the controller wires itself up in onControllerReady. It observes getViewState().input.spid, input.website and input.supervisor through a method called j, whose name is unclear, and sends them to loadSuperviseDetail, submitWebsiteAssign and submitSupervisorAssign. Each request uses a LoadingCallback built from observeViewState(). The detail result is published with data.response.q(...). After a successful assignment it calls getExtra().getRefresher().refresh() and then posts "event_assign_success". The formatAddress item takes its second value from JsonUtil.toAddressString(billAddress).

The framework now exposes the same ideas under different names. Inputs come from eventHolder and are observed with observe. Results go to dataHolder and are set with setValue. Loading callbacks take getHost(), and the refresh extra is getRefreshExtra().setTrue(). The sibling controllers, such as the accessory query ones, the install order one and the login authentication one, are moving to exactly this form. So I'll follow the same mapping here instead of keeping an adapter that would preserve the old names. A shim would only keep two vocabularies alive. I also need the view-state class for this screen to expose spid, website, supervisor and response under eventHolder and dataHolder. That still needs a check, along with the fragments that post into those fields.

Two spots are more than a rename. First, the address payload now goes through JsonUtil.toJson(billAddress) instead of toAddressString. I need to confirm that whatever reads formatAddress on the form side expects the full JSON of the address and not the old address-string format. Otherwise the derived field would quietly show or submit the wrong value. The null check on billAddress stays as it is, so a detail without a bill address still gets no formatAddress entry. Second, refresh moves from calling refresh() to setting a flag with setTrue(). I should check whether the host resets that flag after it acts on it. If it doesn't, a second assignment on the same page might not trigger another refresh. The order stays the same: refresh first, then the EventBus post.

A test should pin down a few things. A new spid value causes getDetail with String.valueOf(spid). A successful detail response lands in dataHolder.response with formatAddress present when there is a bill address and absent when there isn't. Each assignment success sets the refresh extra and posts "event_assign_success" once. The loading indicator also needs to show and clear around each request now that it is driven through getHost().